The screen tests for issue 7 leak state between tests. LoginActivity and MainActivity keep static handlers that outlive the screens of an earlier test. A default time zone set by one test also stays in force after it. This can make tests depend on run order. Each test should start clean and put the JVM time zone back when it ends. The settings test should also confirm that the chosen ringtone and timeout show the right labels.

Today ScreensTest builds its Device in a field initializer, so nothing runs before the Device exists. The static LoginActivity.handler and MainActivity.handler may still point at activities from a previous test. That is probably why a later test can post to a dead screen. The tearDown only shuts down the SipService. It never resets TimeZone, so a test that sets a zone leaves it for every test after it. I'll add a @Before setUp that nulls both handlers first and only then creates the Device. Order matters there, because constructing the Device may start screens that assign those handlers. In tearDown I'll call TimeZone.setDefault(null), which falls back to the JVM's own zone. That is simpler than saving and restoring a value in each test that touches the zone.

In the preferences test I'll hold the two ListPreferences in locals. After setting "3" and "4", I'll assert that their entries read "Game" and "40 seconds". The existing checks on app.getRingtone() and getIgnoreCallAfter() only prove the values reach MyApp. The new checks prove the value-to-label tables in the preference definitions line up. The tests should pass in any order, and a leftover handler or time zone must not change their outcome.